The Meta, Pangle, Vungle and Mintegral adapters each keep their own private queue of listeners from start calls that arrive while an init is still running. Each also repeats the same loop to pass that init's result to them, and Mintegral uses a different name for the same thing. I want this shared by every adapter so the behaviour stays the same everywhere and can't drift between networks.

In MetaAdapter, a lazy private waitingListeners ConcurrentLinkedQueue holds listeners from calls made during an in-flight init. Both branches of the init result drain it with generateSequence { waitingListeners.poll() }. On success each listener gets onComplete(). On failure each gets onComplete(error), right after the caller's own listener?.onComplete. Pangle, Vungle and Mintegral carry near-identical copies, and Mintegral's is named waitingCallbacks. All four extend BaseAdAdapter, so the queue and the drain belong there.

I'll put waitingListeners in BaseAdAdapter and add a completeWaiting(error: Exception? = null) helper that polls until the queue is empty and calls onComplete(error). Meta then drops its field, its now-unused ConcurrentLinkedQueue import and both inline loops, and calls completeWaiting() or completeWaiting(error). Meta's own enqueue site keeps using the same name, so it probably resolves to the inherited property with no edit, though I should confirm it. Mintegral needs its add call renamed.

One thing needs a look: success now passes an explicit null instead of calling onComplete() with no argument. That only matches the old behaviour if PrivonorAdapterListener's default for that parameter is null. The shared queue is also no longer private, which is acceptable inside an internal class. A test should queue several listeners during an in-flight init and check three things. Each gets exactly one call with the init's result, null on success and the error on failure. The queue ends up empty, and the caller's own listener is still notified first.